Several deployment models in the server integrations each keep their own copy of the common model, the deployment source and their accessors. The Jetty model also keeps its own deployment method field. The shared part of a deployment should live in one place so that every integration gets the same behaviour and new integrations do not copy the boilerplate again. The Jetty model must keep exposing its Jetty-typed deployment method. Its default method and its default context root of "/" plus the file name without extension must stay as they are.

Right now JettyDeploymentModel implements DeploymentModel directly. It stores myCommonModel, mySource and myDeploymentMethod, which starts at JettyIntegration.DEFAULT_DEPLOYMENT_METHOD, and it has the matching getters plus setDeploymentMethod. JavaeeDeploymentModelWithContext repeats the same constructor and the same getCommonModel and getDeploymentSource. The duplication is the real problem. Each model wires these basics by hand, and the deployment method is Jetty-only even though the concept is general.

I'll put the common model, the source and the deployment method into a shared base class in the oss server package. Both JavaeeDeploymentModelWithContext and JettyDeploymentModel will extend it. Jetty's constructor calls super(commonModel, source) and then sets the default method through the inherited setter. getDeploymentMethod narrows the return type by casting the base value to JettyDeploymentMethod, so Jetty callers keep their typed access. I chose the narrowing getter over making the base generic because it keeps the base simple. The catch is that the inherited setter now takes the broader type. I still need to check that every caller of setDeploymentMethod on a Jetty model passes a Jetty method, or the cast will fail at runtime. With the source field gone, getContextRoot reads the source through getDeploymentSource().

Other integrations that extend JavaeeDeploymentModelWithContext will inherit the deployment method accessors. I should check whether any of them already declare their own with a clashing signature. A test should confirm three things about a fresh Jetty model. It returns the constructor's CommonModel and DeploymentSource. Its method defaults to JettyIntegration.DEFAULT_DEPLOYMENT_METHOD. Its context root is "/" plus the file name without extension, or "/" plus the presentable name when the source has no file.